When a photo is edited in one of the tools and then saved from the ID photo preview, the saved file does not look like the photo. Its proportions can be wrong, and it can have clear edge areas that come out as black bars. The preview itself looks right, so users only find the problem after saving. The saved picture should keep the photo's 200 by 260 shape, with picture content right up to every edge. This matters because these are ID photos, where the exact proportions and clean edges are the whole point.

Today the tool tests stop at the preview. The `preview()` helper waits for an `IdPreviewActivity` to start and for its image to load. It then returns the static `sPhotoBitmap`, and each test checks that bitmap against the one shown in the editor. Nothing taps `tv_complete` or opens the file that gets written, so a bad saved image passes. The likely cause is that some editors build their bitmap by capturing a container view rather than the photo itself. In the photo font screen the binding's `b` is a `FrameLayout` and probably fills more space than the image. The capture then picks up clear margins, and those turn black once the picture is compressed. Making that container a `RelativeLayout` that wraps the photo is the fix I expect there. The other editors this test covers still need a look for the same pattern.

For the tests I want one shared check, called right after `preview()` in the three save flows: the `wb.b` path, the text/dark-pixel path and the `ab.ivSave` path. `preview()` has to stop being static and keep the activity it found, so the check can tap complete on it. Then I list the files in the "otherFolder" directory under the app's files dir and expect exactly one. That assumes the folder is empty at the start of each test, which I still need to confirm in `setUp`. I decode that file and compare width over height to 200/260, with a 0.03 tolerance for rounding.

For the bars I walk every pixel on the four outer edges. Each one must have its brightest channel above 40, so an edge made of clear or near-black pixels fails and the message names the coordinate. In the text test the painted text is 0xFF222222, which is below that limit. That only works if the text stays away from the edges, and it probably does.